WebServiceDeployer reads the deploy and reload target names from DeployToAxisCommand through the buildFile instance instead of through the class. The compiler warns about static access through an instance, and a reader could take these for per-object values. The deploy code should read as plainly static, with no change in behaviour.

In the deploy flow, buildFile is set up and generated, then run twice. The first run uses the target named TARGET_NAME with a null monitor. The second uses RELOAD_AXIS_TARGET with the real monitor, and only that reload run receives the monitor. Both names are reached as buildFile.TARGET_NAME and buildFile.RELOAD_AXIS_TARGET, which is static access through an instance. Java picks the static member from the declared type of the variable, not from the object at runtime. So if a subclass ever hid one of these fields, the code would still read DeployToAxisCommand's value while looking as if it were asking the object.

I qualify both names with DeployToAxisCommand. This matches the cleanup going on elsewhere: redundant java.lang qualifiers dropped, double semicolons removed. The resolved values stay the same, so the call order, the monitor handling and setDeployed(true) after success stay the same. I don't need a new test. The existing deploy path should still run both targets in order, and the static-access warnings in this class should be gone.